The overlay setup in the episode details screen gates Fire devices on a bare API level number, 25. That makes the check harder to read and to keep consistent with similar checks elsewhere. The version gate should be expressed by name, with no change in which devices take the Glide path.

Today the code takes the Glide path for the overlay when AppConfig.DEVICE_TYPE_2 is FIRE and Build.VERSION.SDK_INT < 25. Otherwise it sets home_page_overlay directly via ResourcesCompat. The comment above already speaks of "API 25", but the literal 25 gives no hint which release that is. I'll compare against Build.VERSION_CODES.N_MR1 instead. That constant is 25, so the strict less-than boundary stays exactly where it is. API 24 devices still use Glide, and API 25 devices still set the drawable directly. Non-Fire devices are untouched.

SinglepartActivity has the same overlay check and should get the same named constant, so the two screens stay in step. I'm also replacing the magic 0 passed to getSharedPreferences in AppService with Context.MODE_PRIVATE, in the same spirit. No behaviour changes. If anything is tested, it should pin that a Fire device at API 24 loads via Glide and one at API 25 does not.